In the serializer for the "att" children in SimpleNodeImpl, the temporary index copies have names like idx_0 and idx_1 that read as noise and match nothing else in the file. The serialization code in these classes should use plain, readable local names. Nothing about behaviour should change.

In the branch that handles an Att entry that is not a javax.xml.bind.Element, the method first calls startElement for "att". It then makes two throwaway copies of idx so that childAsURIs and childAsAttributes can each read the same list entry without moving the main cursor. Only the final childAsBody call advances idx. The copies are named idx_0 and idx_1. These underscore-suffixed names are unclear and hard to tell apart from the real cursor. I'm giving them the same names as the related cleanup in NetworkTypeImpl, which uses idx2 and idx3 for the same pattern. That keeps the generated-style classes consistent.

This is only a rename. The two copies stay separate variables, each starting from idx, and each is incremented after its get. The same element is read three times and idx moves forward once. Folding the copies into one variable or passing idx straight in would also work, but it changes the shape of the code. I'd rather not risk that on an index-sensitive loop. The new names must not clash with any other local in serializeBody, which still needs a look. A round-trip serialization test of a node with several Att entries, some of them non-Element, should give exactly the same output as before.